Several files import symbols under local aliases, such as deleteAudioCacheByTrackList imported as deleteCacheByTracks. A reader then has to map each alias back to the real declaration. We want the real names used at call sites, with no change in behaviour, so the code is easier to search and follow.

In this continuation, deleteAudioCacheByTrackList from app.audio.connect is imported as deleteCacheByTracks. It is called once, on service.audioServiceConnection, with the track list after the currently playing track has been filtered out. The alias adds nothing. It also hides the real extension name, so a search for deleteAudioCacheByTrackList misses this call. The fix is to import it plainly and call it by its own name, leaving the argument, the filtering and the per-track offline reset untouched. Renaming the extension itself would be the other option, but it would affect every caller and is more than a readability cleanup needs.

The same cleanup applies to the related files: the clearCacheExcept, GlobalKoin, ValueRef, CommentAdapter, CentralService, CommentEntity and appendNumberSpan aliases. In LiveCommentFragment, appendDinMediumSpan is imported both plainly and under an alias, so the duplicate import goes too. Behaviour should not change, so compiling is the main check. Any existing test that covers which tracks get deleted should still pass.